When a user denies the location permission on the splash screen just once, without choosing "don't ask again", the app does nothing and the user is stuck on the splash. It should ask again, and once the permission is granted, continue to the login screen.

Routing on the splash screen waits for the location permission callback. In that callback, a denial that counts as permanent opens the settings dialog through showPermissionsAlert. A one-time denial, where the rationale would still be shown, falls through with no action. Nothing requests the permission again and nothing routes, so the user sits on the splash forever. The fix is to add an else branch that calls the existing request path (requestCameraPermission) again. The settings dialog stays reserved for permanent denial, because sending someone to Settings after a single refusal is heavier than needed. A user who keeps refusing will be prompted again each time, which seems acceptable.

The test should set shouldShowRequestPermissionRationale to true for every permission in LOCATION, so the denial reads as one-time. It then answers with a denial and asserts that no alert dialog appeared. Next it answers the repeated request with a grant. It asserts that LoginActivity starts and that the splash is finishing. The second answer only works if a fresh request was actually made.